The equalizer screen misbehaves when a user leaves it and comes back. Its back arrow should return to Settings without leaving extra copies of the equalizer screen on the back stack, so that opening it again from Settings leaves exactly one equalizer entry. The on/off switch also needs to survive the trip. A user who turns the equalizer on, picks a preset such as Classical and leaves should, on the next visit, find the switch on, the same preset selected, that preset's band levels shown and the effect still running. Turning it off should likewise stick on the next visit.

In BaseFragment, nav(id) navigates to the destination with the screens' animations, and openEqualizerScreen calls nav(R.id.fragmentEqualizer). I need to check how the equalizer's back arrow reaches nav. If it does, it pushes a destination instead of leaving, which would explain a new equalizer entry appearing on the back stack each round trip. The base class already has a helper, navigateUpFrom, that pops only when the current destination is the given id. So I will make nav delegate to it rather than add another back handler in the equalizer screen. The cost is that nav no longer pushes anything. I still need to look at every caller, especially openEqualizerScreen and the Settings entry point, to confirm the screen still opens.

In EqualizerFragment, the switch listener only enables or disables the effect. Nothing records the choice, so a fresh fragment cannot restore the switch. I will save the checked state to AppPrefs under "equalizer_switch" every time it changes. The code that restores the switch should probably read that key. Preset restoration seems to exist already, but the test will show whether it does.

The host test needs support too. When the screen comes back it probably builds a new Equalizer on the same audio session, and the Robolectric shadow answers 0 for every band level, so restored levels could never be checked. I will make the shadow remember the last Equalizer made on each session, per application, and answer a band that was never set on the new one from that earlier one, as a device would. The test should cover the full round trip. Back returns to settingsFragment, and reopening leaves exactly one fragmentEqualizer on the stack. Switch on plus preset position 2 restores as checked, selectedPosition 2, levels 5, 3, -2, 4 and 4 dB, and the effect enabled. Switch off restores as unchecked with the effect disabled.